The cart checkout screen is still left out of the build, so there is no way to place an order from the cart. It should be brought back so users can fill in the recipient, comment, delivery slot, contactless option and payment, then pay. Orders paid online should open their payment link.

OrdersComponent today only offers injection for the change-pickup-time dialog, the repay fragment, OrdersFragment and OrderDetailsFragment. The checkout screen is being restored: OrderCheckoutFragment calls ordersComponent().injectOrderCheckoutFragment(this) in onAttach to get its view-model factory and the navigator. For that call to compile, the component interface needs a matching inject method, and the fragment's class has to be imported here. The navigator's createOrderCheckoutFragment and its factory implementation are being uncommented at the same time.

I'm adding one method in the same style as the existing inject methods, not some separate component just for checkout. That keeps the one implementing class, UiComponentImpl, as the single place where the field injection happens. The catch is that UiComponentImpl must implement the new method. It also needs the checkout view-model factory and a delivery repository provider, which are being uncommented there. A test should attach the fragment and check that its injected fields are not null.